The "done" button in the add-diary bottom panel is broken. Pressing it should save what is on screen and leave a blank screen for the next diary. Instead the screen is cleared first, so the title, text, photo and activity are lost or saved wrong. What gets typed next can overwrite the earlier diary, or carry over its photo, activity or tags. The panel's settings button does nothing. I want "done" to save the current diary as entered and reset everything for a fresh one. Editing an existing diary and pressing done should update that row, and settings should open the settings screen.

Today the done handler in BottomView, `_lambda$createBottomSetting$17`, calls `clear()`, then `mActivity.clear()`, and only then `mActivity.addOrUpdateDiary()`. The save therefore runs against a screen that has already been wiped, at least in the parts those two clears reset. The settings handler, `_lambda$createBottomSetting$16`, builds an Intent for SettingsActivity and never starts it, so the button has no effect.

The main fix is ordering. `addOrUpdateDiary()` has to run first, while the title, content, photo path, activity and tags still hold what the user entered. The reset comes after that. Reordering alone is not enough, though, because the reset itself is incomplete. `BottomView.clear()` clears the photo's ImageView but leaves `mPicPath` and `mPicPathOutputFileStr` set. It also puts the stationary icon back to the seat drawable but does not set `mEnumActivity` back to `EnumActivity.SEAT`. The next diary would then inherit the previous photo and activity even though the UI shows neither. I'll reset those fields in `clear()` itself rather than in the done handler, so any other caller of `clear()` gets a consistent state too.

On the activity side, `mActivity.clear()` probably clears the content, but the title needs clearing as well, so I set the text of `mEtxtTitle` to null after it. Two more things carry over between diaries: `mDiaryMain` and `mTagIds`. As long as `mDiaryMain` still points at the saved diary, the next save is probably treated as an update of that row, which is how a later entry would overwrite the first. Setting it to null after the save makes the following save insert a new row. Clearing `mTagIds` keeps the first diary's tags off the second. One alternative would be to finish the activity after saving, but the intent is to keep writing, so resetting in place fits better. The settings fix is a single `startActivity(intent)` call.

Editing needs a check. When the screen is opened on an existing diary, `mDiaryMain` is set, so `addOrUpdateDiary()` should update that row before the reset drops the reference. The new order preserves that, since the save still sees the edited diary.

The test should cover the whole sequence. Open with a real photo file, set a title and content, and pick restaurant from the activity sheet. Press done, then confirm the saved row has the title, content, activity 1 and a photo under the photo directory, and that the title and content fields are empty. Next, advance the clock a little, probably because row identity or timestamps depend on time, type new content and leave via back. That second diary must be a different id with no photo and activity 0, and the first row's content must be unchanged. Then reopen the second diary for editing, append text, press done, and check its row picks up the new text. Finally, press the settings button and check the next started activity is SettingsActivity.